The splash screen decides whether to show the forced-update prompt by comparing the configured minimum app version against the number 233, which is written into the code. When the app's version code is bumped, this check goes stale. Old builds are then not blocked, or new builds are wrongly told to update. The check should always use the running build's actual version code.

Right now the splash screen does the same check in two places: once on the fast path, where a locally built configuration has all the critical keys, and once inside `onUpdateConfig` after the server fetch. Each compares `getAppSettings().getMinVersion()` against the literal 233, and a comment notes that 233 is the build's version. That only holds for one release. As soon as the version code moves past 233 and nobody edits these lines, a configured minimum of, say, 234 would still open `Utils.profilePercentagePopup` on a newer build. The comparison needs to follow whatever the build system stamps into the app.

The generated `BuildConfig.VERSION_CODE` is the natural source, so I import `elnomex.app.BuildConfig` and use it at both call sites. I also reword the comment so it no longer cites a number. Asking `PackageManager` at runtime would work too, but it needs a Context and exception handling for no gain. The null guard on `getMinVersion()` stays as it is. The comparison stays strictly greater-than, so a minimum equal to the current version code lets the app continue. I should check that the module's package really is `elnomex.app` so the import resolves, and probably search for other hard-coded 233 comparisons elsewhere. A test should pin down three cases: a minimum below, equal to, and above `BuildConfig.VERSION_CODE`, on both the local-config path and the listener path.